In PhotoManager, the public size limit for GIF images is misspelled as "gift" (MAX_GIFT_SIZE, plus the matching field and init parameter). It reads as though it were about gifts rather than GIFs, which confuses anyone configuring the picker's GIF limit. Please fix the spelling everywhere so the constant, field and parameter all say "gif". The behaviour and the 3 MB default must stay exactly as they are.

PhotoManager has a public static constant MAX_GIFT_SIZE set to 3 * 1024 * 1024, with a comment saying it is the gif size. It also has a private field mMaxGiftSize that defaults to that constant. The init method takes a maxGiftSize parameter and assigns it to the field, and checkPhoto(String) passes mMaxGiftSize on to the three-argument checkPhoto. The logic is fine. The spelling is the problem: "gift" should be "gif" in every one of these names.

I am going to rename all of them to MAX_GIF_SIZE, mMaxGifSize and maxGifSize. I am not keeping a deprecated MAX_GIFT_SIZE alias, because the goal is to get rid of the confusing name. The parameter and the field are internal to this class, so they carry no outside risk. The constant is public, though, so any callers elsewhere that use PhotoManager.MAX_GIFT_SIZE will stop compiling. I still need to search the project for references and update them. The rename keeps the value, the default and the order of init's arguments unchanged, so positional callers are unaffected. Nothing about behaviour changes, so a test only needs to check that MAX_GIF_SIZE equals 3 * 1024 * 1024 and that checkPhoto still applies the configured GIF limit.